The garage screen no longer fits the rest of the game. The shared screen, text, image and vector helpers, and the player's kart selection, have been reworked, and the career page and main menu are being rebuilt on that new footing. The garage still calls the old forms, so it will not build against them. I want the garage to work as before with the reworked pieces. Picking an unlocked kart should still set the player's kart. Leaving or showing a message should still go to the right page. Descriptions should still wrap, and the stats and tuning markers should still draw.

Today GarageScreen does five things through the old helpers. Choosing an unlocked kart stores kartIndex in GameProgress.score and hands it to the player through setKart. The kart description is split with ImageUtils.wrapTextWithDelimiter, using "+" as the line break, the full screen width and font 2. Leaving the garage pushes a new CareerScreen onto the screen stack, and the message list is pushed the same way. The tuning markers are held in a GameImage, and the base car stats come back from GameProgress.getCar as a Vec3. Each of these names has a reworked form: setVariant on the player, ImageUtils.wrapText, setScreen on the screen stack, ImageHolder and Vector3. The new CareerScreen, MainMenu and ScrollingTextList already use wrapText or setScreen. So the garage is the part left behind.

I will move each call over to its new name and keep the arguments as they are. The wrap still takes "+" and width Application.screenWidth with font 2. The player still gets GameProgress.score. I will not write shims that keep the old names alive. Once the rest of the code has moved, two ways to do the same thing would only cause confusion. The one change in meaning is push versus setScreen. Going by how the new screens move between pages, setScreen probably shows the page in place of the garage rather than stacking it. That fits returning to the career page, which saves the game once when it is built. It also fits the message list, but I still need to check that the list's soft keys lead somewhere sensible.

A test should check three things. Picking an unlocked kart changes the player's kart, and a locked one does not. The back action shows the career page. A description containing "+" breaks into separate lines.